The VIP order screen still builds against the old WeChat SDK packages and an outdated status-bar helper, so it no longer compiles alongside the rest of the app, which has moved to the WeChat Open SDK and the renamed status-bar utility. The screen should build again. It should keep coloring the status bar white, and it should keep telling users who have no WeChat installed, or a WeChat too old for payments, what to do before a payment is attempted.

VipOrderActivity imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Other screens are moving to com.tencent.mm.opensdk, and this is the same migration PayActivity and WebDisActivity are getting. The activity also imports StatusBarUtils from ui and calls setColor. The helper now lives in statusbar and exposes setStatusBarColor, which is how FindMoreActivity, MineFragment and the other screens call it. So the fix here is mostly renaming imports and calls. The behaviour stays the same: the status bar turns white in getLayoutId, and the layout returned is unchanged.

The one real logic point is the WeChat version check. The current code calls isWXAppSupportAPI(), a boolean that does not exist on the opensdk IWXAPI. The open SDK way is to compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT. That is a pay-specific threshold, which is the right condition for this screen, so I import Build from opensdk.constants and keep the "请先更新微信应用" toast, dismissLoadingDialog, and early return intact. The isWXAppInstalled branch runs first and is untouched. A test should cover three cases: an installed WeChat whose supported API value is below the pay threshold still gets the update toast and no payment request; a value equal to or above the threshold proceeds; and an uninstalled WeChat still gets the install toast. Any remaining com.tencent.mm.sdk references elsewhere, such as the WXPayEntryActivity callback, probably also need checking.